Several classes across the app pass raw numbers to Android APIs. Preferences are opened with mode 0. Intent flags are given as 67108864 | 536870912. Notification flags are set with 8. API checks compare SDK_INT against 21, 24 and 26. Nobody reading the code can tell what these values mean without looking them up, and a typo would go unnoticed. I want the checker class, the auto-save class, the updater and the list fragments to use the framework's named constants instead. Behaviour must stay exactly the same: same preference files, same flags, same API cut-offs.

The checker class scans a folder, compares file times against a cutoff kept in SharedPreferences, and posts separate image and video notifications. At several points where it touches the framework it passes bare integers. The preferences file is opened with mode 0, three times in the first-run cutoff block and again in each of the two methods that save the newest file time. The result intent gets 67108864 | 536870912. The channel guard is SDK_INT >= 26. After build(), the notification gets flags |= 8. None of these numbers explain themselves, and the comments around them talk about cutoffs and ids but say nothing about what the values are.

Each number has a framework name with the identical value. Mode 0 is Context.MODE_PRIVATE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 26 is Build.VERSION_CODES.O. Flag 8 on a Notification is Notification.FLAG_ONLY_ALERT_ONCE. Because the compiler inlines these static finals, the bytecode comparisons and bit patterns come out the same. This is a readability change only, and I mean to keep it that way.

The file already imports VERSION from android.os.Build and writes VERSION.SDK_INT. So I'll import VERSION_CODES the same way and write VERSION_CODES.O, rather than mixing in Build.VERSION_CODES.O. Context, Intent and Notification are probably already imported here, given the Intent construction and the Notification-typed field, but I'll confirm that when compiling. I could swap the manual flags |= for setOnlyAlertOnce(true) on NotificationCompat.Builder. That would move the flag into the builder and change the point where it is applied, and the comment in the auto-save class says the flag is deliberately set after build. I'll stick to naming the constant, not restructuring.

I'm not touching the odd spots, because changing them would change behaviour. The request codes modal.getNumber() and getNumber() + 1 stay. So does the notification id collision that one comment warns about. The mNM.notify ids stay. The vibrate pattern stays even though vibration is disabled on the channel. So does the zero-time guard before saving. The .setVibrate array numbers are pattern data, not named constants.

The same cleanup applies elsewhere so the codebase is consistent. The auto-save class gets the MODE_PRIVATE, VERSION_CODES.O and FLAG_ONLY_ALERT_ONCE swaps and the new import. The update helper's "isAppUpdated" preferences and its 26 check change; that file already writes Build.VERSION, so Build.VERSION_CODES.O fits there. The business image fragment's 21 and 24 checks become LOLLIPOP and N. Both list fragments need an android.content.Context import before MODE_PRIVATE resolves, since they only use mActivity. Other fragments and helpers probably contain similar literals. I'll grep for getSharedPreferences(…, 0), SDK_INT >= followed by a digit, and bare addFlags numbers across the project.

There is nothing new to unit test, but an existing or new check should confirm behaviour is unchanged. After an upgrade, the first-run cutoff stored under getSharedPrefName() must still be read back, which proves the same private file is used. A tap on either notification must still bring the target activity forward with clear-top and single-top. An updated notification must not re-alert. A quick assertion that each named constant equals the old literal would lock that down cheaply, and the build on minSdk devices should still skip channel creation below O.